In the rent "more" filter popup, if the user picks no study type (measure), the search request drops every filter that comes after it, such as property features. Unselected measure should just clear that one field, and the remaining selections should still be applied.

When the concatenated studyTypeId is empty, the method sets the measure on searchRequestEntity to an empty string and then returns at once. Everything after that point is skipped. That includes reading propertyFeaturesAdapter.getData() and building the feature string, plus whatever later filters the method assembles. So an empty measure selection quietly throws away the user's other choices. The early return is the cause. The trailing-comma trimming only has to be skipped in this branch, because substring on an empty string would fail.

I'll make it an if/else. The empty case still sets measure to "". The else branch trims the last comma, logs the value, and sets the trimmed value. Then both paths fall through to the property-feature handling. Other sections of the method might use the same early-return pattern and should be checked. A test should pick no study type with some features selected, and check that measure is "" and the features are still filled in.